FurnitureProbablyActivity, the screen that hosts the bank-info list and the two bank-info detail fragments, relies on an unclear base class and an unclear list fragment type named BeatAthletic. This makes the screen hard to read and keeps it out of step with the rest of the codebase, which is moving to descriptive base types. The activity should extend the common BaseActivity and refer to its list fragment by a name that says what it is. Navigation, titles and retry behaviour should stay as they are.

Today the activity extends FragmentBaseActivity and keeps its list page in a field of type BeatAthletic. showListPage checks whether mCurrentFragment is an instance of that type before calling showFragment(listFragment), then sets the app title. The setup code casts the result of mFragmentManager.findFragmentById(R.id.userBackListFragment) to the same type. Neither name tells a reader that this is the bank-info list. Other classes are getting the same kind of cleanup: request parameter classes such as EatBehavior, LastLeft, TasteUsual and SoftwareNeighborhood now extend BaseRequestParams instead of MediaCarbon. So here I switch the superclass to BaseActivity and use BankInfoListFragment for the field, the instanceof check and the cast, in step with that wider effort.

The risk is that this activity uses members it inherits: mCurrentFragment, showFragment, mFragmentManager, mTitleBar and the onRetry override. I still need to confirm that BaseActivity provides all of them with the same meaning, or the class will not compile or will act differently. The fragment rename has to be consistent everywhere it is used, including the layout that declares userBackListFragment. I avoid aliasing the old type because that keeps the unclear name around. A test should open the activity, confirm that the list fragment is found and shown with the kyc_userinfo_backinfo_apptitle1 title, and confirm that showListPage does not re-show the list when it is already the current fragment.